The lifecycle overrides in SettingsFragment have short, unclear names (z, b, g, A) instead of the standard Fragment callback names. That makes it hard to tell which stage injection, view refresh and receiver cleanup run in. The overrides should use the standard lifecycle names, consistently with the app's other fragments.

Each override maps to one lifecycle stage. b(Bundle) injects through App.getAppComponent() and checks seasonManager.getCurrentSeason(), so it is onCreate. z() refreshes the wallpaper buttons and bird views, so it is onResume. g() unregisters seasonChangeReceiver from LocalBroadcastManager, so it is onDestroyView. A() only delegates to super, so it is onPause. I rename each one to its onX name and change each super call to match, so every override still chains to the same framework stage. I keep the order in each body. Cleanup in onDestroyView still unregisters the receiver before calling super. I keep the empty onPause for symmetry rather than deleting it, since deleting it is a separate decision. Calls such as m() stay as they are for now and still need a look separately.

The same renaming applies to StartFragment and PetFragment. TabsPagerAdapter's d(true) becomes setRetainInstance(true). Other call sites probably need the same treatment. A test should drive SettingsFragment through create, resume and destroy-view. It should check that injection happens before the season check, that the views refresh on resume, and that the season receiver is unregistered when the view is destroyed.